ArchivesVMFactory is declared against types whose names are unclear, `a.b.b_2` and `javax.a.a_2`, rather than Dagger's factory interface and the standard `javax.inject.Provider`. As a result it probably does not line up with the rest of the injection graph, and it is hard to read. It should implement `dagger.internal.Factory` and take a `javax.inject.Provider<DataManager>`, so the app component can wire ArchivesVM like its other view models.

Today ArchivesVMFactory implements `a.b.b_2<ArchivesVM>` and stores a `javax.a.a_2<DataManager>`. Every `get()` calls `provide()`, which calls `provideInstance`, which builds a fresh ArchivesVM from `dataManagerProvider.get()`. No instance is cached. That behaviour is fine. The problem is the types: these names are unclear. DaggerAppComponent, which hands its `dataManagerProvider` into these factories, uses the same odd provider type in its fields, so the two have to move together. I will use `dagger.internal.Factory` and `javax.inject.Provider` directly. I am not adding some bridging interface that keeps the unclear names alive. The component's provider fields, its activity-injector map and its view-model map switch to the real types at the same time, along with the other view-model factories.

Only the type names change in this class. The constructor, `provide()`, `provideInstance` and `create` keep their shape and logic. A test should build the factory with a counting provider. It should check that each `get()` returns a distinct ArchivesVM and calls the provider once. It should also check that `create` and the constructor behave the same.